Several screen tests each carry their own copy of the same polling loop: print the UI tree, check a condition, sleep 50 ms, retry up to 200 times. In the libraries search test this appears twice. The duplicated waiting should come from one shared place, so the tests read clearly and the retry behaviour stays consistent.

In the libraries test, after typing "threeten" the code first calls shown for the field value. It then loops, reprinting the tree with UiTree.print every 50 ms, up to 200 times, until cards counts exactly one card. The same loop follows for "no such library", waiting for zero cards. SubjectScreensTest and NotificationsScreenTest contain the same loop with other conditions, and shown in ScreenTest runs the same loop for its texts. I will lift that loop out of shown into a ScreenTest helper that takes a Predicate on the tree string. It keeps the 200 × 50 ms limit and returns the last tree without asserting.

Leaving out the assertion matters. Each caller checks in its own way: assertEquals on cards, a missing-text message, or the shows check that stays in shown. There is one subtle point. Today the libraries loop starts from the tree that shown returned. With the helper it starts from a fresh print, which is harmless. Its callers keep their existing assertions, so a timeout still fails with the full tree in the message.